The README needs to describe what a user sees right after starting the app, but nobody has a reliable picture of it. The app-start test already brings up the launcher and the first-run prompt. It should also report the launcher title, the on-screen view layout and the prompt's title and message, so the README can be written from what the app actually shows.

The existing test launches the activity under Robolectric and checks that the prompt from ShadowAlertDialog.getLatestAlertDialog() is showing, because no answer is stored yet and the settings ask for one. That proves the prompt appears but says nothing about its content or about what the launcher screen holds. Writing that down from memory would drift, and the test already has everything in hand. So at the end of that test I print the support action bar's title, then the prompt's title and message through shadowOf(prompt).

For the screen itself I walk the window's decor view recursively, printing each view's simple class name, indented by depth. I add its resource entry name only when the id is not View.NO_ID, since looking up a name for a missing id would fail. I also add the quoted text for TextView instances. Children come from ViewGroup.getChildCount and getChildAt, which needs the View and ViewGroup imports. No assertions change: the printout is a reference for the README, not something the test pins down.